The city school tab page in FragmentCitySchoolTabView takes its scroll-confirmation listener as the scroll package's OnScrollMakeSure type. That ties it to a separate callback type. It should accept the shared ad.feed.Checkable interface so one implementation can be handed to this view and to others.

Right now FragmentCitySchoolTabView stores an OnScrollMakeSure in its onScrollMakeSure field and exposes setOnScrollMakeSure to set it. The setter's comment says passing null stops touches from reaching the animator, and the field is probably read in the dispatchTouchEvent override to decide whether to pass events on. I want callers to hand in a Checkable. So I'm changing the import, the field type and the setter parameter, and keeping the field and method names so existing call sites still compile by name.

I'm swapping the type instead of adding an adapter, which avoids a second wrapper object. This only works if Checkable has a method with the same meaning as the one dispatchTouchEvent calls now. I still need to confirm that signature and update that call. Callers that build an OnScrollMakeSure need updating too. The null behaviour must stay the same, and a test should pin it down: null stops forwarding to the animator, and a non-null Checkable's result gates it.